Import blocks in the test sources don't follow one consistent order. Here the JUnit import sits ahead of the project's own imports. The imports should be arranged the same way everywhere so files read uniformly and ordering-only noise stops showing up in reviews.

This test file imports java.beans and java.util first. Then, in its own block, it imports org.junit.jupiter.api.Test, and only after that the no.lorlalor graph, jgraph and rendering classes. The other changed file has a similar problem: java.util.Collections comes before the com.zalrelio imports. The order I'm applying groups non-static imports by top-level package in alphabetical order, with a blank line between groups: com, then java, then no, then org. Under that order the JUnit import belongs after the no.lorlalor block, separated from it by a blank line. I'm not changing the static assertion imports at the top of the other file. I'm only moving import lines, not adding or dropping any.

Nothing about behaviour changes. The imported names and the test body stay the same, so the test should compile and run exactly as before. A new test adds nothing here. The useful check is a clean compile of the test sources. If the project has a formatter or import-order check, probably running it over the tree will confirm that no files still break the order.